TabPagerAdapter imports androidx.collection.ArrayMap under an alias, CompactMap, which hides the real type. Anyone reading the `views` cache has to look up the alias to see it is an ArrayMap. The type should appear under its own name, with behavior unchanged.

Right now TabPagerAdapter keeps its per-position TabPageBinding instances in a `views` field. That field is declared with a type and constructor called CompactMap, and CompactMap is only an import alias for androidx.collection.ArrayMap. The alias adds a second name for a standard collection. It hints at a custom type, and a reader has to go to the import list to find out what it is. The same import block also aliases MoreEvent as Event, but that alias shortens a long project-specific name that the file uses, so I'm leaving it alone.

The fix is to import ArrayMap directly and use it in the declaration and the constructor call. The runtime type stays exactly the same, so nothing about instantiateItem or the other PagerAdapter callbacks changes. No test has to pin anything down beyond the file still compiling. I should probably check that no other file relied on this alias, but import aliases are local to a file.